The end-to-end Robolectric tests, the practice test flow among them, drive the app by calling performClick() on views and setText() on EditTexts directly. That skips what a real user goes through. A click fires even when the view is hidden, disabled or covered, and typed text never passes through focus or the input path. So a test can pass while a real user would be stuck. The tests should interact the way a person does, through one shared way of tapping and typing, so a screen a user can't operate shows up as a failing test.

Right now the practice test scenarios reach the screens and answer questions by calling performClick() on view references and casting fields to EditText to call setText(). One example is the study tools card on the dashboard's fourth pager page. Others are choice B, the results label, the message text, the target primary button and the math keyboard's key_3. In the multiple choice and numeric scenario, the answer "45" is set straight into text_entry_field. The short answer "starch" is set the same way, and the "Submit answer" view is clicked by text lookup.

The trouble is that performClick() only invokes the listener. It does not care whether the view is shown, enabled, laid out or hidden under something else. setText() likewise writes into the field no matter whether it could take input. A regression that hides a button or leaves a field unreachable would still pass. The sibling suites (AssignmentsTest, ExitPollTest, ProfileTest, CreateAccountTest) have the same pattern. AppDriver already holds the test helpers (waitUntil, idle, launch, tapPicture), so it is the natural home for tap and type helpers that act like a user. Every suite should then call those helpers instead of poking views directly.

I will route every click in this file through AppDriver.tap and every text entry through AppDriver.type. I considered a local helper in each test class, since AssignmentsTest already has small helpers like next(). I don't want that, because the checks on what a user can really reach should live in one place and apply everywhere. Checkboxes get the same treatment elsewhere with AppDriver.setChecked. I am not touching the calls that stand in for things with no touch equivalent here. The ReefTextEntryComponent.onSend() call stays, and so do the JavaScript bridge invocations (keyboardInFocus, onContentChanged, onSendAnswer) and setCurrentItem on the ViewPager2. The page has no script engine under the test runtime, so those remain direct. tapPicture already simulates a touch on the TargetPhotoView.

There are edge cases to watch. tap has to work on views that are not plain buttons, such as resultsLabel, message_text, target_hint_text and the StemCharacterButton for the 3 key. The 3 key's visibility is asserted right before the tap, and a tap that verifies visibility makes that assert partly redundant, but harmless. type takes the view as found rather than a cast EditText, so it probably accepts a View and checks it is an editable field. Most taps here come right after waitUntil calls, so a stricter tap shouldn't introduce timing failures. The screens still settle through the existing idle and waitUntil calls. The ExitPoll retry loop taps repeatedly, and a stricter tap must not throw while the screen is still loading if the button is visible.

Once these call sites change, the EditText import may be unused in this file. TextView is still used for answerText. I need to check that and drop the import if it is dead. The helpers themselves need writing in AppDriver, and the other suites get the same mechanical replacement.

The tests themselves pin the behaviour. The practice test flows must still end at "1 of 2 correct" and "2 of 3 correct". The math key tap must still produce the same insertStemValue JavaScript, and "Submit answer" must still produce commitAnswer(). If a view were hidden or disabled, the new tap should fail loudly instead of silently clicking. That is the point of the change.